Several composables call shared Compose components, such as the pull-to-refresh box, outlined button and animated visibility, through local helper or wrapper names instead of the library entry points. The wanted outcome is that these calls go straight to the Compose library implementations, so behaviour is consistent and easier to follow.

In the order notifications content, the refreshing list goes through `PullToRefresh.PullToRefreshBox` with `isRefreshing`, `refreshCallback`, `modifier`, three nulls and a remembered composable lambda. The unclear `PullToRefresh` holder hides what actually renders the box. Probably this is a thin forwarding layer. I want to call `androidx.compose.material3.pulltorefresh.PullToRefreshKt.PullToRefreshBox` directly with the same arguments, so the refresh state, callback, modifier and content lambda all stay as they are. I will use the fully qualified name rather than adding an import, to avoid clashing with whatever local `PullToRefresh` symbol is still in scope.

The same fix applies to sibling call sites: the other notifications file (`PullToRefreshBoxKt`), `OutlinedButtonKt` in the order-context button, and the `EmptyStateKt`/`AnimatedVisibilityHelper` visibility calls. Whether the old wrappers can then be deleted still needs checking. A test should check that pull-to-refresh still fires the refresh callback and shows the indicator while `isRefreshing` is true.